Two faults show up when the model document list is built. If a model PDF is invalid, the failure is logged but the empty signature field query still runs on it, which can crash or give a meaningless count. If thumbnail generation fails, the PDF editing handle is never closed. An invalid model should instead appear in the list with zero empty fields, and the handle should be released on every path.

Today, in the thumbnail routine, `pdfEditing.close()` runs only if `generateThumbnailFile(thumbnail!!)` returns normally. A null thumbnail, or any failure inside generation, jumps to the outer catch, which only logs via Timber, and the `PDFEditing` instance stays open. I wrap the generate call in try/finally so close always runs. The outer catch still logs, so the existing behavior of logging and writing no thumbnail stays as it is. In the listing loop, `setPDF` is inside a try that catches `FCInvalidDocumentException`. `blockingGetSignatureFieldsEmpty()` sits outside that try, so it runs on a `DalnedorFEA` that never loaded a document.

I move the query inside the same try and make the try an expression. It yields the size of the empty field list on success and 0 in the catch. That count replaces `signatureFieldDatas.size` in the `ModelDocument` constructor. This keeps the invalid file in the list, which matches the comment's intent that such files are only logged. Skipping the file entirely would change what users see. Note that an exception thrown by the query itself, if it is not `FCInvalidDocumentException`, still propagates. I am not broadening the catch without knowing what the query can throw.

Tests should check two things. An invalid PDF should yield a model entry with zero empty fields and no crash. A valid PDF should still report the correct count.